The activities look up their views through several overlapping BaseActivity helpers. Plain lookups go through findView. Lookups that also register a click use findViewWithClick, findViewAndSetClick or findClickableView. This makes the code uneven and harder to read and maintain. The short-video resume screen and its neighbours should all use one consistent pair of lookup helpers, and the screen's behaviour should stay exactly as it is.

In this activity's view setup, noVideoLayout, hasVideoLayout and videoContainer come from findView. The record-video tile, tv_seeOtherVideo and tv_seeOtherVideo01 also come from findView, and each then gets this as its click listener. recordLayout already uses findClickableView. So the plain lookups are the only outliers. Other activities use findViewWithClick and findViewAndSetClick for the clickable case as well. I am settling on findViewSafely for plain lookups and findClickableView for clickable ones, and renaming the calls here to match. I considered folding the three explicit setOnClickListener calls into findClickableView. I am leaving them as they are so this stays a rename and nothing else moves.

One thing to confirm is that findViewSafely behaves like findView when a view is missing. The calls here dereference the result right away, so if the helper can return null, a missing view still fails at the call site, as it probably does today. The old helper names should be retired only once every caller across the project has moved over. A regression check just needs the layout to inflate and the three click targets to reach onClick.